The view binding classes for the music and playlist item layouts look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. This one file covers item_music_viewpager, whose root is a CardView. The standard view binding library already provides this lookup. Keeping a private copy means the bindings depend on code the project has to maintain itself, and they can drift from what the library does. The wanted outcome is that every item binding, this one included, uses the library's lookup. The order of lookups, the null checks and how a missing id is reported should all stay as they are.

In the item_music_viewpager binding, each required child is fetched by calling ViewFinder.findChildViewById on the root view, inside a labelled block named missingId. These are card_view, iv_foto, lav_action, ll_root, tb_card, txt_position, txt_sub_title and txt_title, in that order. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the block, and `id` still holds the id that failed, so only that first missing one gets reported. Unlike the sibling bindings, llRoot here is a ConstraintLayout child looked up by id rather than the root itself, so it goes through the same lookup as the others.

What I want is to stop depending on the `views` package for this. androidx.viewbinding.ViewBindings has a findChildViewById that takes a root view and an id, which is the same shape as the current calls. Swapping the import and the class name at each call site is the smallest correct step. I could keep ViewFinder and have it delegate to the library, but that leaves a needless indirection behind. Rewriting the bind methods around plain findViewById is also possible, but it changes more code than the goal needs. I keep the explicit casts in this file as they are. Some sibling bindings, such as ItemMusicFotoBinding, assign the result without a cast, and that works because the library method is generic. The casts here are harmless, so I am not going to normalise them.

The same swap has to happen in the other item bindings: ItemMusicFotoBinding, ItemMusicBinding, ItemMusicArtBinding and ItemPlaylistOrderBinding. Anything else that imports views.ViewFinder still needs a look. ViewFinder can only be deleted once nothing references it. The androidx viewbinding artifact probably needs to be on the module's classpath if view binding isn't already enabled, so I need to check the build configuration.

A test should inflate item_music_viewpager and check that bind returns non-null fields of the right types. It should also cover a layout missing one of the ids, for example tb_card, and assert that the error names that id and stops at the first missing view. That pins down that the ordered, first-failure behaviour survives the switch.